The block-list screen does not go through the standard MIDP classes for its UI and storage. It imports Display, Form and List from a local lib package, and it opens and deletes its "blockList" record store through oddly named helpers on lib.RecordStore. This ties the screen to that wrapper package and makes it hard to read. The screen should use the standard javax.microedition APIs directly, with no change in how the list is saved or loaded.

Right now the screen already declares its store variables with the type javax.microedition.rms.RecordStore. To get them, though, it calls lib.RecordStore.bpenRecordStore("blockList", true) and lib.RecordStore.beleteRecordStore("blockList"). Its Display, Form and List types also come from lib. Why the helpers are named bpen and belete is unclear. The sibling screens use apen, cpen and similar variants, which suggests every screen carries its own copy of the same indirection. The plan is to swap the imports to javax.microedition.lcdui.Display, Form and List. Then the calls become RecordStore.openRecordStore and RecordStore.deleteRecordStore. I could instead clean up the lib wrappers, but the standard API already does what these screens need. Removing the dependency across all of them is simpler than keeping a parallel package.

The same edit is needed in the other list screens: the group filter, the pk list, and the other block-list variants. I still need to check whether anything else refers to the lib classes before that package can go. Behaviour should not change. The save path opens with create set to true, adds an empty record when getNumRecords() is 0, and writes record 1. The load path reads record 1. Delete failures are swallowed. I am assuming the lib helpers had the same semantics, which needs a look. A test should check that a saved list survives a save-then-load round trip and that saving an empty list works on a fresh store.